The city list view model no longer matches the shared APIs it calls. The display-item pair, the item view model, the taxi unit repository and the data state have all been renamed or reshaped, so this file no longer compiles. The city list should build again and keep behaving as before.

CityListVm builds each CityItemVm from the title/description pair returned by ToDisplayItem().convert. It also collects the cab services flow from taxiUnitRepo, passing the Success data straight to updateItems. The shared types underneath have moved. The pair now exposes subtitle rather than description, CityItemVm takes a generic payload instead of taxiUnit, and the repository method is getCabServices. Success data now appears to be nullable, since updateItems would otherwise not need a fallback. I map these renames directly rather than adding adapters or keeping the old names as aliases. The same sweep is happening elsewhere, for example the edit-time view model's adapter and subject accessors, so a local shim would only drift.

For a null Success payload I use orEmpty(). That way the list is cleared and refilled with nothing, and stale cities do not linger. The Loading and Error branches stay as they are. Whatever reads CityItemVm.taxiUnit, probably the click handling, still needs a look so it reads payload instead. A test should check that a Success with null data leaves the items empty, and that each item's description comes from the formatter's subtitle.